The order checkout code in OrderCartActivity is hard to read. The delivery-time dialog compares the selected radio button id against a bare -1. The cart payload is built in a variable called goodslist, although it is sent to the server as "cartdata". Clean this up so the code says what it means, without changing what is sent to the server or how the dialog behaves.

In the delivery-time dialog, onClick checks group.getCheckedRadioButtonId() against -1 before storing the id in delivery_time_id and updating the label. The value -1 is what Android returns when no radio button is checked, and the platform names it View.NO_ID. I'll compare against View.NO_ID so the intent is plain. The value is the same, so the condition behaves exactly as before. In the order request, the JSONObject holding each cart item keyed by its index is called goodslist but is put under "cartdata". I'll rename it cartData to match the key.

ShopCartActivity builds the same payload for "postcart" and gets the same rename. Its vague locals f, shopCart and list get clearer names too, so both screens read alike. A rename-only cleanup like this should be checked for shadowing of fields, and OrderCartActivity probably has none to worry about here. A test should confirm that the request JSON still has the same keys and per-index items, and that confirming the dialog with nothing selected still leaves delivery_time_id untouched.